The VN wallet screen opens the 2026 plan-list page in several ways: "purchase" for buying a ride token and for the pass buy-now button, "top_up" for the balance top-up button, and "pending" for paying a pending charge. The subscription detail screen also opens that page for a purchase, but it names the parameter differently. Both callers should state the intended flow in one consistent way, so each button reliably opens the plan list in the right mode.

Today the wallet fragment builds Destination.VNPurchase2026PlanList with a `tab` argument of "purchase", "top_up" or "pending". The subscription detail activity uses a `source` argument for the same destination. The name `tab` suggests these values pick a UI tab. They really pick which flow the plan list runs, and "pending" probably has no matching tab at all. I am settling on a single `flowType` parameter on the destination and moving every caller to it. I am not keeping `tab` and `source` as aliases, because two names that mean the same thing would let callers drift apart again. The string values stay exactly as they are, so the receiving screen's mapping should not need new cases. Still, I need to check how the plan-list screen reads the argument and whether any deep link or route key still uses the old name.

Beyond this fragment, the destination definition and the navigator's handling of it have to change. The subscription detail activity must move from `source` to `flowType` as well. I'll also search for any other caller so that nothing still fails to compile on the old argument names. A test should check three things. First, each wallet button produces a destination whose `flowType` equals its expected string. Second, the plan list opens in purchase, top-up or pending mode to match. Third, the pending pay-now listener, which is set again whenever state updates, still sends "pending".